In the location picker screen, the location permission request keeps running after the fragment's view is destroyed. If the user leaves the screen, or the view is torn down, while the system permission dialog is still open, the result arrives later and the handler runs against a view that no longer exists. A permission result that comes in after the view is gone should be ignored.

Right now, SelectLocationFragment calls RxPermissions(activity).requestEach on the permission array. It then concatMaps into a second requestEach for ACCESS_BACKGROUND_LOCATION on Android R and above whenever the first result is granted, and subscribes with a lambda that handles each permission. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. On R the chain can also be waiting on a second dialog, so the window where a late result can land is longer. When it lands, the subscriber runs its per-permission code after onDestroyView, where the view and MapView are already gone. That probably means a crash or work on a dead view.

The simplest fix that matches how the fragment already handles teardown is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView, before the MapView onDestroy call. I prefer onDestroyView to onDestroy because the subscriber works with view state, and the view can be destroyed while the fragment instance lives on. A CompositeDisposable would be overkill for one subscription. One thing still to check is whether the request can run more than once per view. If it can, the field would overwrite an earlier live subscription, so the old one should probably be disposed before it is reassigned. A test should rotate the screen or navigate away while the dialog is showing, then grant the permission, and confirm the subscriber does not run and nothing crashes.